The new conditional-order page test logs in as 068C000001 and expects the page's table to match exactly the conditional orders the backend holds for that account. Several order-book tests also place, change and cancel orders as 068C000001, so they can disturb what that account holds. Each scenario should use an account no other test writes to, so results do not depend on which tests ran before.

In this class, the price/volume change test and the cancel-all test both log in as 068C000001 and place orders through placeOrders. The cancel-all test then walks every stored order and, for those whose user is "068C000001", asserts none is still "Chờ khớp". Meanwhile the new ConditionOrderTest logs in as 068C000001 and waits until its table's row count equals the stored conditional orders for the account. Probably these tests share backend state, so orders left by one test can change what another sees. LegacyEntryTest and ConditionalOrderTest also place orders as 068C000001.

I'll move the order-writing tests to 068C000003 with the same PIN, 123456. I'll leave 068C000001 to the read-mostly page test instead of moving that test, since it also runs the splash flow. In the cancel-all loop the user filter must change too, or it would check the wrong account's orders and pass for nothing. I still need to confirm that 068C000003 exists in the test backend with that PIN and can trade the symbols placeOrders uses. Done right, each test passes alone and in any order.